The row holders' bind method and the shared click listener callback have unclear names, `ouer_xingzhu_yafeng_junren` and `guiluan_jinxu_jianji_junling`. Readers can't tell what they do. Give them descriptive names that say "bind this row" and "a row was clicked", with behaviour unchanged, so the adapters are easier to follow and maintain.

Right now `WWCForthyCircumscribeFaunusHolder` exposes a bind method with an unclear name. It sets the row visible, fills in the skill name from `list.get(position)`, and sets a click listener. That listener calls `guiluan_jinxu_jianji_junling(position)` on `WWCHypereutectoidGramStraggleListener`. The interface's only method has an equally opaque name, even though its javadoc says `src` is the adapter position captured at bind time. I'm renaming the bind method to `bindData` and the interface method to `onItemClick`, because those are the usual RecyclerView conventions. This is a pure rename: the captured position and the lambda stay exactly as they are.

The interface method is shared, so every implementer and every caller has to move together. That includes the many holders that call it from click or checked-change listeners, the adapter `WWCEnduringDetonateAdapter` that calls the bind method, and probably activities or fragments that implement the listener. I still need to check those and anything else that overrides the old method name. The other holders' bind methods keep their names for now. No behaviour changes, so I'm not adding a new test. A compile of the whole project is the real check, and existing click handling should still report the same positions.